The heart button in the header of an item's screen does nothing today. It never shows whether the item is in the customer's wish list, and tapping it neither saves nor removes the item. Customers expect the header heart to behave like the hearts in the list rows. It should appear marked when the shown item (this module type, this record) is already in the wish list for the current business, and a tap should toggle it. Separately, when the top menu buttons come back, the item's own header buttons stay visible next to them and clutter the header. They should be hidden then.

Right now setWishListButton in extendBaseFragment has an empty body, and its comment says the wish list is not part of this build yet. The header heart is inert. The wish list now exists as wishListManager. It keeps rows per business, type and record id in tbl_wish_list and has isInWishList, setWishList (which deletes first, then inserts with a quantity) and deleteWishList. So I can wire the heart directly. I find it by R.id.wishListButton and return quietly if the layout has no heart. The business comes from BizProperty.bizGeneralInfoData.getBiz_id(). The type is modID and the record is md_parent, both parsed as ints, because that is how the list rows key their hearts: news is type 3.

On a tap I re-query isInWishList rather than keep a local boolean. The list row's heart may have changed the same row, so the database is the only truth. I delete if the row is present, otherwise I set it with quantity 1, and then repaint from a fresh query. For the look I tint the PNG with appHelpers.changePngColor. The marked state uses theme color3. The unmarked state uses color2 with "33" transparency through transColor, so the icon stays visible but faded. One edge case is that Integer.parseInt will throw if modID or md_parent is not numeric. Callers probably only invoke this on item screens where both are ids, but that is worth a look.

showTopMenuButtons currently only restores the top menu. The item's rightButtons container, which holds the heart, stays visible alongside it, so I also hide R.id.rightButtons there, null-checked. A test should open an item screen, tap the header heart, and assert that isInWishList turns true, then false on a second tap. It should also check that the heart already shows as marked when the row was added from the list first. Another check is that rightButtons is gone after showTopMenuButtons.